Resolvers for individual ad networks have no shared way to report a callback that a proxy of that network's SDK receives. Each network has to build the event itself. Script functions need these callbacks delivered as named events through the call context, with the proxy first and then the callback's arguments. Every network should report them the same way.

ResolverBase currently gives each network its handler table, its class lookup and its SDK version, and a helper that finds a class by name. It has nothing for the other direction, when a proxy (gy) wrapping a network SDK object receives a callback and the script side should hear about it. The call context ch_2 already accepts an event name with an argument list through its ﾒ method. What's missing is a consistent argument shape. I'll add a final method d on the base class so subclasses such as the HyBid resolver bt can't vary it. It will take the proxy, the context, the event name and varargs.

The list comes out as the proxy first, followed by the args in order. I'll build it as a fresh ArrayList so the script side can modify it. With no args the list holds only the proxy. A null element inside the args simply stays in the list. I'll use Collections.addAll, which also needs new imports. A test should record what ch_2 receives and check the event name, that the proxy is at index 0, and that the arguments follow in their original order.